The base activity and fragment helper that closes the loading dialog is named `attachLoadingScope`, but it only dismisses the dialog. The name suggests it sets something up, so call sites in the member, search, screen, video and download screens read as if they start something when they actually hide the spinner. The helper should have a name that says it dismisses loading, with behaviour left exactly the same.

In `BaseActivity` and `BaseFragment`, the protected `attachLoadingScope()` just calls `loadingHelper.dismissLoading(this.lifecycleScope)`. The fragment version returns early when `!isAdded`. The KDoc already says it closes the loading dialog. Only the name is wrong. In `MemberActivity` it is called where the product-details query ends, on each branch of the purchase-restore callback, and when the connection result is negative. Read cold, `showLoading()` followed later by `attachLoadingScope()` looks unbalanced. I'll rename it to `dismissLoading()` so it matches both the helper method it forwards to and the `showLoading()` it pairs with. A deprecated alias would avoid touching callers, but the method is protected and every caller sits in subclasses within this codebase, so a clean rename is simpler.

All call sites have to move together, or the build breaks. That means the five spots in `MemberActivity` and the one-line `hideLoading()` wrappers in `SearchActivity`, `ScreenActivity`, `VideoFragment` and `DownloadFragment`. I should search for any other subclasses that still use the old name. Behaviour must not change: the same lifecycle scope is passed, and the fragment guard against not being added stays. A test only needs to pin down that the restore and product-query paths still hide the loading dialog on success, on an empty purchase list and on a billing error. Beyond that, compiling is the real check.